The ex-dividend date check in the trading screen test compares the widget's text against its own hard-coded date pattern, and the test helpers keep a second copy of the date formatter. The test should check against the formatter the app itself uses, so a format change cannot silently break or mask it.

Today the test helpers define a DateFormats object whose dateFormatter() builds a "d MMM yyyy" formatter with Locale.US. The ex-dividend assertion in TradingScreenJobsTest does not use it. It inlines the same pattern itself. That leaves two copies of the format on the test side. Neither is tied to what the widget actually renders, so if the app's format changes, the test fails for the wrong reason or keeps passing on a stale rule. A local object with the same name as the app's DateFormats in app.core also invites the wrong import.

I would rather point the assertion at app.core.DateFormats.dateFormatter() than keep the helper copy in step by hand. With that done, the helper object and its DateTimeFormatter import become dead, so I remove them. I leave the other imports alone, since the rest of the file probably still uses them. I should still confirm that nothing else references the helper object.

The test should still pin down the widget's expected value: the first day of the next month whose monthValue is divisible by 3, counting from next month, in UTC, formatted by the app's formatter.